The HDS RAID SMI status poller breaks when an array leaves out some optional CIM data. If a component has no name or HealthState, polling it throws and the component's status is lost. Disks with no Manufacturer, VersionString, Model or Description get empty (null) values in their product details. Polling should carry on through these gaps. A missing name should fall back to the device ID. A missing health state should count as a neutral value. Missing disk details should read "NotAvailable" so the result stays usable and complete.

In the component loop, the code already guards the DeviceID property: it checks comDevIdProp for null and for a null value before using it. It then reads comNameProp and comHProp with no guard at all. It calls getValue().toString() on each, so a provider that leaves out ElementName or HealthState, or sends it as a null value, throws a NullPointerException. That aborts processing for that component, and it may reach further than that, depending on how the outer catch is set up, which still needs a look. In the disk block, Properties.getProperty without a default returns null for any attribute the SoftwareIdentity or PhysicalPackage fetch did not fill in. Those nulls then flow into the drive manufacturer, firmware, model and media description fields.

For the name I fall back to comDevId, which is already known to be non-null at that point. That keeps the component identifiable and avoids inventing a label. For health I use "5" before calling SMICommonUtil.getHealthState. I take that to be the neutral state in the usual CIM HealthState mapping ("OK"), but I should check how getHealthState maps it. Skipping the component instead would hide data the operational status already gives us. I check all three cases: null property, null value, and a value whose isNull() is true. That extends the existing comDevIdProp guard, which checks only the first and third. For the disk fields, the getProperty(key, default) overload with "NotAvailable" is the smallest fix. I leave SerialNumber as it is, since it only goes into a concatenated string.

Tests should cover a component instance with no ElementName, which should report its DeviceID as the name. They should cover an instance with no HealthState, or a null-valued one, which should produce the state mapped from "5" with no exception. They should also cover a disk whose package properties lack Model, Manufacturer, VersionString and Description, which should yield "NotAvailable" in each.